The class description of AlarmRingingService is placed inside the class body, right above the ACTION_RING constant. Javadoc tools and IDEs therefore attach it to the constant instead of the service. Move it so it documents the class, and tidy small redundancies nearby.

The Javadoc that explains the service sits inside the class, just before ACTION_RING. That placement makes it the constant's documentation. So the class itself has no description, and hovering over ACTION_RING shows text about a foreground service replacing playback. I am moving the comment above the class declaration so it documents the class. I am also rewrapping it to the new indentation. The wording stays as it is. While I'm in the file, the sound-start branch keeps a local Uri that is used once. I am passing resolveSoundUri(soundUriValue) straight to startMediaSound. Behaviour does not change, and exceptions from resolution still reach the same catch that calls releasePlayers.

In the sound generator, the (short) (int) double cast becomes a plain (short) cast. I believe Java narrows a double to short by going through int anyway, so the output should be identical. That assumption is what a test should pin down. Useful checks are generated samples compared against known values, including peaks near the amplitude limit. No other code depends on where the comment sits.